The account holder class still lives in the stray `app.di2` package, apart from the rest of the dependency-injection code in `app.di`. It should sit alongside `AppComponent` in `app.di`, with every reference across the project pointing there. That removes the leftover second package and keeps the wiring in one place.

Right now `AppComponent` wires account scope through `AccountComponentBuilder` and `AccountComponentImpl`. Both type their `accountModule` as the fully qualified `app.di2.AccountHolder`. Elsewhere, several files import `app.di2.AccountHolder` directly or under the aliases `AccountModule` and `AccountContext`. One file also imports `app.di2.ApiClientProvider` and `app.di2.AccountHolder` and probably no longer needs either. Moving the class into `app.di` means updating the fully qualified names here and each import. The aliases should stay as they are, so the bodies that use them need no edits.

I'm relocating the class rather than adding a typealias in `app.di2`. A typealias would leave the second package around, which is exactly what I want gone. I also need to check where `ApiClientProvider` ends up, because it came from `app.di2` too. Any remaining `app.di2` reference will fail to compile. A full build, plus a search for `app.di2` turning up nothing, is the real check. A test that resolves `AccountComponentImpl` with an `AccountHolder` and reads `cardServiceProvider` would confirm the wiring still holds.